Some names in XmlUtils are hard to read. parseIntSafe takes a snake_case parameter, `int_string`, which does not match Java naming conventions. The case-insensitive tag lookup loop uses a vague `tmp` variable. parseDocumentElement stores its result in a throwaway local before returning it. The wanted outcome is clearer, conventional names and simpler code, with no change in behaviour.

This is a readability cleanup inside XmlUtils, and behaviour must stay exactly the same. In parseIntSafe, I rename `int_string` to `text` in the signature, in the javadoc `@param`, and in all its uses. The logic stays as it is. Null returns 0. Input that is blank after trimming returns 0. Anything else goes straight to Integer.parseInt without trimming, so padded numbers such as " 12 " still throw NumberFormatException, as the existing comment says. I am not adding trimming, because that would be a behaviour change, and the comment records the current contract. Renaming a parameter does not affect callers in Java, so nothing else needs to change.

In the child-element loop, `tmp` becomes `child`, since it holds the current element child being compared case-insensitively against `tagNames`. It still returns the child's own spelling of the tag name. In parseDocumentElement, the local `el` is just a passthrough, so I return `doc.getDocumentElement()` directly and keep the `doc` local for readability. None of this changes any result. The existing tests for these helpers, if any, should pass unchanged. The useful checks are that null and whitespace-only input to parseIntSafe give 0, that " 12 " still throws, and that the tag lookup returns the child's original casing.